The download package's network provider interface and its base class have single-letter names, p and f, with methods a() through g(). Callers such as DownloadCore, DownloadTask and the download services can't tell what they're asking for. The types and methods should have descriptive names so this code can be read and maintained.

DownloadCore keeps a field of type p and exposes setNetworkProvider(p). DownloadTask calls c() before it connects, and it calls b() and d() for the buffer size and progress interval. It calls f() to tell a lost network from other I/O errors. Nothing in those names says what any of them means. I'm renaming the interface to NetworkStateProvider and the base class to BaseNetworkStateProvider. The methods become getNetType, getBufferSize, isNetworkAvailable, getProgressInterval, isConnected and isWifiOnly, following their existing doc comments. I'm leaving e() as is and just noting that the core doesn't read it, because I can't name it with confidence.

It's a pure rename, so DownloadCore only needs its import, field and setter type updated. Every user has to move with it: DownloadTask, NetworkTypeProvider, BaseDownloadService, whose createListener becomes createNetworkProvider with the null check kept, and DownloadService. Any other implementer or caller of p probably needs a look too. A build, plus an existing download run still reporting codes 13 and 12 the same way, should show that behaviour is unchanged.